In the hotel list, the filter condition label turns orange as if a filter is active even when the user has left the default price range. This is misleading. The label should switch to the highlight color only when a star, brand, location or non-default price filter is actually set.

When the filter result comes back, the code stores lowRate, maxRate and geoInfo on hotelNew. It then colors tvCondition orange when any of these holds: starData is non-empty, brands is non-empty, lowRate is above 100, maxRate is 2000 or less, or geoInfo is non-null. The maxRate check looks wrong. Its threshold of 2000 does not look like the top of the price range, which is probably 20000, so the test stays false when the user lowers the maximum to any value above 2000. The fix is to treat the price as filtered only when maxRate is strictly below 20000. The lowRate check stays as it is.

I should still confirm that the price picker's upper default really is 20000. If it is, a test should check that the label keeps the base_main_txt color with lowRate at 100, maxRate at 20000 and no star, brand or geo filter. It should also check that it turns orange when maxRate is 19999 or lower.